The waiting room's back button has its own inline click handler, apart from the shared click handling that other screens are moving to, such as the password show/hide toggle. It should go through that shared handling and still close the hosting activity when tapped.

Today the back button in WaitingRoomFragment gets an inline lambda that calls requireActivity().finish(). I want click behaviour gathered in one router in app.ui.listeners that picks its action by an integer case. Case 0 is the password show/hide toggle, which works against the PasswordField abstraction: an input EditText that is null until the field is built, plus a refresh() call after the visibility flips. The waiting room's back action becomes case 1, so I construct the router with the fragment and 1. Keeping the lambda would be simpler, but it leaves this action outside the shared routing I am consolidating.

Case 1 has to do exactly what the lambda did, so I need to check that the router finishes the activity of the fragment it is given. It should resolve that activity when the click happens, not when it is constructed. Other screens are being moved to the router too, and their case numbers must not clash with 0 or 1. A test should show that tapping btnBack in the waiting room still finishes the host activity, as it did before.